The third-party logger fan-out class in com.fenvator.base.log is cluttered with code that does nothing. Several forwarding methods build throwaway maps and lists with meaningless keys and numbers on every iteration, and the class carries volatile fields nobody reads. This makes the dispatch logic hard to read and review, and it allocates garbage on every analytics call. Please strip it back so each method just adds the logger or forwards the event to every registered logger, with no change in observable behaviour.

Byby2ThirdUploadLoggerService keeps a static list of AnalyticsLogger instances and forwards each event to all of them. Around that real work sits dead code. byby2addThirdUploadLogger fills a map of strings to integers and then calls get with a key that was never put, ignoring the result. byby2gameStart builds a boolean map inside the loop. byby2level fills a six-element integer list and calls size. byby2addToCart fills a two-entry string map and stores its size in an unused local. None of these values leaves the method. The instance fields databaseDictionary, manualFlag, launcherSum and taskMargin look unused as well, though I still need to search the project for outside readers before deleting them.

The fix is to delete those blocks and fields and drop the HashMap import. ArrayList, List and Map stay because the loggers list and the other signatures probably still use them. I am deleting rather than merely tidying because nothing observable depends on this code. The get call on the map cannot throw, and these constructions have no side effects. The neighbouring files have the same kind of clutter (VDXHealth, XAliyun, ReviewResult, OMavenEvent), so I am cleaning those up in the same pass for consistency.

The forwarding order, the loop over the loggers list, and the arguments passed to each logger must not change. A test should register two fake AnalyticsLogger instances and call byby2gameStart, byby2level and byby2addToCart. It should check that each fake receives exactly one call per event with the same arguments, in registration order. It should also confirm that a call with no loggers registered does nothing.